BottomNavigationView's public properties are named tabViews and selectedIndex, which read poorly beside the view's other members and its tab terminology. They should be called tabChildren and selectedTab, the names callers will use, and selectTab's behaviour must stay exactly as it is.

Today the view keeps its BottomChildView entries in tabViews and the current position in selectedIndex. selectTab first notifies tabListener, then walks tabViews and calls setSelector with whether each position matches the requested index. The KDoc above selectTab names selectedIndex to explain that the field is not updated. I only want the names to change: tabViews becomes tabChildren and selectedIndex becomes selectedTab. The loop in selectTab and the KDoc sentence have to follow. Everything else about the method stays as it is: the listener firing first, the field not being updated, and out-of-range indexes leaving every tab unselected.

Both properties are public, so any code outside the class that reads or assigns them would stop compiling. The init block and other members of this class may also use them. I still need to search for every reference across the project before renaming. A test for this is mainly a compile check. It should also confirm that selectTab still fires the listener, marks only the matching child selected, and leaves selectedTab untouched.